The shared base class for our Robolectric app tests can start a local shop server and find views, but it offers no way to drive the app the way a user does. Tests cannot yet open a screen, follow navigation into the next screen, tap a labelled button, read the toast the app shows, or begin from a state where a real registered user is already logged in. Each test would have to rebuild that plumbing itself. We want the base class to cover these flows so scenario tests read like user stories and exercise the app against the real local server.

Today the abstract AppTest class sets things up with a ShopServer and has helpers such as root(Activity) and text-finding utilities that walk the view tree. Tests can look at what a screen shows, but they have nothing to move from screen to screen, to act on a screen, or to start from a logged-in user. That is the gap I want to close, inside this base class so every scenario test gets the same vocabulary.

For launching, Robolectric.buildActivity(type).setup().get() is the standard path, and I wrap it in a launch helper. Navigation is harder. Robolectric does not create the activities the app starts; it only records the intents on the application shadow. So my next(expected) helper takes the next started intent from shadowOf(RuntimeEnvironment.getApplication()). It asserts that an intent exists and that its component class name equals the expected screen, then builds that activity with the app's own intent. Passing the real intent matters because the screens probably read extras from it. Asserting the class makes a wrong navigation fail loudly, not quietly build the wrong screen.

For taps I reuse findText on root(a). Labels are often a TextView inside a clickable container, so performClick on the TextView itself would do nothing. The helper climbs the parent chain until it finds a view with hasOnClickListeners(). It stops when the parent is no longer a View, and then clicks whatever it reached. When no view shows the text, the failure message includes texts(root(a)), so a broken test says what the screen actually contains. Toast reading is just ShadowToast.getTextOfLatestToast().

Getting a logged-in user is the main design choice. I could fake a UserModel by hand, but then the server would not know the user and later calls would fail. Instead, registerUser does what the app does: it posts sms/send with SMSType 4, reads the code the server kept in server.store.smsCodes, then posts customer/registerbymobile with fixed region fields. It asserts IsSuc and parses Body into a UserModel with Gson. These posts go over a plain OkHttpClient to 127.0.0.1 on server.port(). They wrap the body in the same PageInfo/Header envelope, sent as one form field with an empty name, the way the app sends it. I should check that this envelope and field name still match what the app's network layer really sends.

Logging in through the UI for every test would be slow and would tie unrelated tests to the login screen. So signIn writes the serialized user under "userkey" in the "xhq_new_user_data" shared preferences. I believe that is the app's login cache, but I need to confirm the name and key against the app code. I use commit() rather than apply() so the write is done before any screen opens. It has to be called before launch, because screens probably read the cache in onCreate.

No other file needs to change, apart from the new imports: Intent, Gson, UserModel, OkHttp, org.json, Robolectric, RuntimeEnvironment, the Robolectric shadows, and JUnit asserts. The helpers themselves should be pinned by a scenario test. It registers and signs in a user, launches the home screen, clicks a label, and checks with next() that the expected screen opens. Another test should check that a bad action shows the expected toast text.